In the main menu, once the in-game notice with buttons is dismissed and its fade-out finishes, the game starts and the notice goes away, but its button stays in the list of notice buttons. Later lookups of those buttons can then hit a stale entry. Dismissing the notice should clear it out fully.

In MainActivity, the click handler for the notice runs a 200 ms alpha fade on inflatedLayout. Its onAnimationEnd calls XstartGame(mission[1]), removes inflatedLayout from container, and clears showingToast. The toastButtons collection is left untouched, so the button of the dismissed notice is still held in it. I infer that toastButtons is probably filled when a notice is shown and read through its first entry. If so, a stale entry at index 0 would shadow a newer notice's button, and the collection would keep the removed view alive.

The fix is to call toastButtons.remove(0) in the same callback, right after showingToast is reset, so view and bookkeeping are torn down together. I still need to check two things: that toastButtons is never empty at that point, or remove(0) will throw, and that index 0 really is this notice's entry. A Robolectric test in the new suite should dismiss a notice, confirm the game starts, then show another and tap it.